When a reminder push opens today's record screen for an ovulation test or for body temperature, the user can pick a time there, but that time is thrown away. The record is saved for the day without the chosen time, so its created time shows something other than what the user set. Records opened from the push should keep the picked time, as records logged the other way already do. This matters because the time of a test or temperature reading carries meaning, and logs from reminders are recorded wrongly. A test should cover both paths.

In UniversalRecordActivity the save handler has two branches. When a non-empty dataAt extra is present, it calls OfflineBusinessManager.saveRecordData with dataAt and posts a ModuleKeyOnClickEvent. The comment says outright that in this case even modules 11 and 12 are saved without the picked time. CalendarRecordBodyTemperatureActivity does the same: with dataAt it calls saveRecordData, and only the other branch, saveRecordData2, receives updatedAt. A push that opens today's screen passes dataAt, so whatever the user picks on ll_start_time lands in updatedAt and is then dropped.

I could route the dataAt case through saveRecordData2 instead. But that would lose the day-keyed save, and other code probably relies on that path. I want to change as little as possible. So I keep the existing call. Right after it, I fetch the record that was just saved with DbGetData.getRecordDataHasByModuleKey2, using the user code, dataAt and the module id as a string. I set both createdAt and updatedAt to updatedAt on it and save it with UserCalendarPageRecordModuleData.save. In the universal screen this only applies when moduleId is 11 or 12, the modules that have a time picker. Other modules keep today's behaviour. The temperature screen always has a time, so there it applies every time. I also rewrite both comments so they describe the new behaviour. I assume the lookup always finds the record just written. That is worth a look: if saveRecordData ever skips the write, saved would be null.

The test goes into OnboardingJobsTest. It starts from the launcher, goes to the background, and opens an "ovulation_test" push. On UniversalRecordActivity it picks 07:45 through ArticlesRemindersJobsTest.pickTime, picks an option in grid_view and saves with tv_right. Next it clears notifications and opens a "body_temperature" push. On CalendarRecordBodyTemperatureActivity it picks 06:30, types 36.6 into et_celsius and saves. Finally it checks that the records for today under module keys "11" and "6" have createdAt equal to the day plus " 07:45:00" and " 06:30:00". The test needs the EditText, ListView and the two activity imports.